When an antivirus scan finishes, the scan and progress animations in the scan view should clearly stop before the view hides. The callback should also compile against the app-wide `AppInfoItem` model that the rest of the app now uses. Today it calls an unclear `e()` method on the animations and imports the model from an old package.

When the scanner reports completion, this callback does several things. It hides the toolbar title and sets `scanFinished`. It then calls `e()` on `animationScan` and `animationProgress` and posts a `ScanViewHideRunnable` after 1000 ms. The name `e()` does not say what it does. The scan view now declares both fields as `LottieAnimationView`, so I call `cancelAnimation()` on each. That stops playback outright. A pause would leave the animation resumable, and that is not needed because the view is hidden a second later anyway. The timing comment and the delayed hide stay as they are.

The model class now lives in `app.model`. `AppItemClickListener`, `BatteryUsageListener` and the new tasks and adapters already import it from there, so this file's import has to follow. Any other users of `app.mobile.core.model` still need a look.

A test should pin down the end state after the finish callback runs: neither animation is still animating, `scanFinished` is true, and the scan view is hidden after the delay.